The Spreedly card-metadata class name has a typo: it reads "Metadada" instead of "Metadata". This makes the code harder to search and read and looks sloppy. The class should be spelled correctly everywhere it is used, with serialized output unchanged.

Today, PaymentMethodsStoreImpl builds the card metadata before vaulting. It does this by mapping the user id from authController.sgUserId() into GalroTroSpreedlyMetadata(GalroTroSpreedlyMetadadaData(clientId, it)). The inner class name is misspelled. The typo appears in the class declaration, in the data field of the GalroTroSpreedlyMetadata wrapper, and in this store's import and call site. I rename the class itself rather than adding a correctly named alias. A typealias would leave two names for the same thing, and the misspelled one would still spread.

Behaviour should not change. The JSON keys come from the @SerializedName annotations "client_id" and "user_id", not from the class name, so Gson output stays the same. userId is still a nullable Int, so the null-user case still serializes the same way. Other references to the old name probably exist, for example in tests or other vault code, and they need a project-wide search. A test should serialize GalroTroSpreedlyMetadata and check the nested "data" object and its keys, including a null user_id.